The storage component interface no longer matches the code around it. It imports the crash logger from an old package instead of logging.CrashLogger. It exposes a repository the wiring doesn't provide. It also lacks the getInstance() accessor that other components offer. The storage module should build and line up with the rest of the app.

Right now StorageComponent imports CrashLogger from crashlogging. The storage files next to it, and the telemetry logger that implements it, now use logging.CrashLogger. The interface also declares storageRepository as a StorageRepository. But the factory the component uses, RepositoryFactory, builds a SqlQueryExecutor, and the component holds that factory through DoubleCheck. So the interface should expose that executor, and I'll name the property databaseHook. For the accessor, AppComponent is reached through getInstance(), so I'll add a getInstance() here that returns the same globalComponent. I'll keep getComponent() as it is rather than rename it, so existing callers keep working.

ComponentImpl in DatabaseComponent has to implement databaseHook in place of the old property. Any code that reads storageRepository needs to move over too. DatabaseFactory2 still declares a provider of re.CrashLogger, which probably needs a look. A test should check that getInstance() and getComponent() return the same object. It should also check that a built component exposes a SqlQueryExecutor through databaseHook.